In LiveJsBridge, sendCallback tags its message with a bare number 10 that only a comment explains, and one handler case reads the "param" bundle entry into a variable called functionname. The code should read plainly as what it is, with no change in behaviour.

Today sendCallback builds a Message with what set to the literal 10. The doc comment has to explain that 10 is MSG_JSCALL, which is how the reply ends up going through evaluateJs on the handler thread. The handler switch already uses the MSG_JSCALL constant, for example MSG_JSCALL + 12. So the bare 10 is the only place that repeats that value by hand. If the constant ever changed, the two would drift apart and callbacks would silently go to the wrong case. I'll use MSG_JSCALL directly and make the comment name the message instead of a number. That only stays behaviour-preserving if MSG_JSCALL is really 10, which I should confirm where it is declared.

In the MSG_JSCALL + 12 case, the string taken from bundle key "param" is parsed as JSON and read for "localId". Calling that value functionname is misleading, so I'll rename it to param.

Both edits leave runtime behaviour unchanged. A test should pin down that sendCallback's message still reaches the JS-call branch, carrying callbackid and handlerid.